The CSW test harness crashes with a NullPointerException when the dataset lookup returns nothing, for example when the catalogue query fails or comes back empty. Instead of crashing, it should skip printing the dataset details and finish normally, so a failed or empty query does not look like a bug in the harness.

Right now TestCSW calls datasets.keys() straight away, with no check on what came back. When `datasets` is null, that call throws before any output appears. For each Integer key, the loop prints the type, the provider URL and every entry in the metadata hash. The null probably comes from the query code above when the request fails or finds nothing, but I should still look at what that code returns in those cases.

The fix is to wrap the whole enumeration in a null check, so a missing result simply prints nothing. I could return early from the method instead. However, the printing part is followed by more code that should probably still run, so a surrounding guard is the safer choice. I'll leave ds and mdh unchecked, since they come from entries that exist. A test should run the harness with a null result and confirm it finishes without an exception. It should also confirm that a non-null table still prints every Integer-keyed dataset.